The team positions screen misbehaves in several ways. In an eleven-a-side game, a player placed in the last substitute box (position 23) is left out of the emailed team list and is still offered when filling other boxes. In number mode, tapping an empty box and picking a number saves a stray team entry under that box. In certain eight-a-side sizes, a substitute does not get the right shirt number. After swiping from one game to another, the midfield boxes stay where an earlier layout put them. Each of these should behave correctly.

Two loops in the activity stop at numOfPlayers. One builds the email team list and the other collects names already placed so they are not offered again. Substitute boxes run up to index 27, and in an eleven-a-side game box 27 holds position 23. If numOfPlayers is below 28 for that size, which is probably the case, that box is skipped: the emailed list has no "23 Bob Jones" and the name picker still offers him. I plan to run both loops over every box, up to index 27, instead of stopping at numOfPlayers.

Number mode only acts when getNameFromTV returns a non-empty name. An empty box that the repeat checks have redrawn shows just its number, and parsing it back gives that number as the name, so the guard passes and a Team is saved with the number as the player name. I would also skip the box when the parsed name equals getNumberFromTV(tv). That is simpler than making the redraw leave empty boxes blank, which other code may depend on.

The function that maps a box to its position number has a branch for TeamSizes[13] that subtracts 7, but no branch for TeamSizes[14] or [15]. Substitutes in those sizes probably end up with the wrong number. I would add a branch for both sizes that subtracts 8 and pads below 10 the same way. Separately, sortTheMids moves midfield boxes into other positions for some sizes. When another game is shown, only visibility is reset, so a box moved for an earlier game's size stays where it was. Before the layout is worked out again, I would take boxes 6 through 10 out of their parents and add them back to TeamTableRow3 in order.

The tests should check these points. Picking a number for an empty box leaves game 1's position 02 with no player name. A player placed under position 23 appears in the emailed list and is no longer offered for box 0. In a game using sizes[14], the substitute in box 16 stores shirt number 09. After starting on a game where box 7 is outside the midfield row and swiping left, boxes 6 and 7 are the first two children of that row.